Loading recharge goods in RechargePresenterImpl no longer lines up with the signing helper in UrlSigner. The signature over uid, ts and version has to be computed with the same helper and map type that the pay-status retry signing uses, so that the goods request stays signed and builds.

Right now loadGoods puts uid, ts and version into a TreeMap<String, Object> and signs it with UrlSigner.hashParams before putting the signature into the map. The other signing spot, signParams in PayStatusRetryPolicy, is moving to UrlSigner.hashKey over a TreeMap<String, String>. So this presenter should use the same call, or it ends up as the odd one out. Every value here is already a String: the uid from UserPrefs and the ts and version strings built by concatenation. Narrowing the map to String values changes no data. It only makes the map fit hashKey, which probably takes a String-valued map.

The order stays as it is. The signature is computed before it goes into the map, so it covers uid, ts and version only, and TreeMap keeps the keys sorted. I still need to check whether any other caller uses hashParams and whether the HttpRequest call that follows accepts the String map. A test should pin down that the signature equals hashKey over exactly those three sorted keys, without the signature key.